In the video life certificate screen, the button that opens the app's details settings builds its intent from a hard-coded action string. It should use the platform's named constant for that action instead, so a typo in the string can't slip by and the intent is clearer to read. Behaviour must not change.

When the user has denied a permission, VideoLifeCertificate shows a dialog. Its positive handler cancels the dialog and sets settingsOpened to true. It then builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the package URI from getPackageName(), and calls startActivityForResult with request code 101. The string is correct, but the compiler cannot check it, and it reads as a magic value. I want to switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same action value, so the resolved activity stays the same. The URI, the request code and the settingsOpened flag are left as they are.

The only other change this needs is the android.provider.Settings import. No other names in this file should clash with it, but I'll check once more. I won't rewrite the dialog or move the request code into a constant, because that goes beyond this cleanup. A test would assert that tapping the positive button starts an intent with this action and the "package" URI for the app, and uses request code 101.